ChatFrame no longer compiles because the API component it injects itself through has no plain inject method that accepts this view. The chat view must still get its presenter injected whether it is opened bare or for a room, so chat keeps working.

ChatFrame injects itself in two places, the plain setup path and the path that takes a room. Both call getMainActivity().getApiComponent().inject(this), and only when presenter is still null, so injection happens once per view. The API component has probably been reworked as part of a wider rename of MainActivity accessors, and chat injection is now a dedicated method named injectChat. The generic inject(this) call no longer resolves for ChatFrame.

The fix is to call injectChat at both sites and leave the null guard alone. I considered routing through a different component, as TranslateFrame now does with its memo component. But the presenter binding still belongs to the API component, so only the method name changes. After the switch, nothing in ChatFrame should still call the old method. A test should check that both entry points end with a non-null presenter, and that a second call, through either path, keeps the same instance.